The collage activity tests answer the text-input screen in several places by copying the same three steps each time: build a result Intent carrying the entered text and the edit status, deliver it to the activity, and idle the main looper. One test also renders the collage into a bitmap by hand instead of using the way the rest of the class takes a screen picture. This repetition makes the tests harder to read and easy to get subtly wrong. I want these spots simplified so each test reads as what it checks. Test behaviour must stay exactly the same.

Right now three places in PhotoCollageActivityTest answer a TextInputActivity request the same way. Each takes the IntentForResult from getNextStartedActivityForResult and calls shadowOf(activity).receiveResult with RESULT_OK. The reply Intent carries EXTRA_TEXT_INPUTED and EXTRA_STATUS_TEXT_EDIT_INPUT, and the main looper is idled afterwards. Only the text and the status change between them: "Hello" with 18 when adding a sticker, "" with 19 when editing it down to nothing, and "Hello" with 18 again before the text-background tab is checked. Every copy is three lines of Robolectric plumbing wrapped around two values that matter. The tests would read better if the call said just that: answer this request with this text and this status.

So I'll add a small private helper next to the other helpers in the class, such as centreColor. It takes the request, the text and the status, sends the result, and idles the looper. I'm putting the idle inside the helper on purpose. Every caller needs it, because the activity handles the result through posted work and the following assertions read collage.getCurrentSticker() or the sticker list. Leaving the idle to the caller would bring back the same trap the helper is meant to remove. I'll keep the extra keys as the literal strings the tests already use. The asserts just above the first two calls still check the outgoing status extra and EXTRA_CURRENT_TEXT_STICKER with those same literals, so the names stay consistent across the file.

I'm leaving the request lookup and its asserts at the call sites. The first test checks the component class name and that the status is 18. The edit test checks for 19 and the current sticker text. Folding the lookup into the helper would hide those checks, or force a second variant, and they are part of what each test pins down. The helper only covers the reply.

In the colour-picker part, the test builds an ARGB_8888 bitmap the size of collage and draws collage into a new Canvas by hand. The class probably already has a snapshot() helper that does this. I'll swap that in, after checking that snapshot() renders collage at its own width and height. If it drew a different view or used a different config, the pixel read at whole.centerX() and the midpoint between bounds(0).bottom and bounds(1).top could change meaning. This lines up with PhotoEditorActivityTest, where pickOption now builds on an option(position) helper that scrolls the list and returns the item row. The same pattern of pulling repeated plumbing into a named helper is being applied there.

No test expectations change, and that is the point. The empty-string case matters: the helper has to pass "" through unchanged, because the assertion that getStickerViewList() ends up empty depends on the activity getting an empty text with status 19. The checks that show nothing regressed are the ones already there: the sticker text equals "Hello", the sticker list goes empty after the edit, and the red pixel appears between the two cells. They should pass unchanged after the refactor.